The DAO implementations name every method parameter `object`, and the database task code reuses a single-letter `r` for whatever it has just deserialized. A reader cannot tell what a method receives or what a local holds without tracing types. This is a readability pass that renames these to descriptive names. Behaviour, signatures apart from parameter names, and transaction handling stay exactly as they are.

In `QuestionPlotHeaderDao_Impl`, the methods `insertAll`, `insertOne` and `update` each take a parameter called `object`. They pass it to an insertion or update adapter inside a begin/setTransactionSuccessful/end transaction block. The same pattern repeats in the Relationship and Questionnaire DAOs. In `AsyncDatabase`, each branch deserializes into a variable `r`, whether it holds a `Relationship[]`, a `QuestionPlotHeader` or a `QuestionPlot`. Nothing is broken, but `object` is the least informative name possible for a typed parameter. For `r`, you have to read back to its declaration to learn what it is.

I am renaming in place rather than restructuring anything. In this file the insert methods take `model` and `update` takes `header`. In the other DAOs I use names such as `questionnaires` or `agreementToPlot`, and in `AsyncDatabase` I use names such as `questionPlotHeader` and `relationships`. The transaction boundaries, the choice of adapter, and the return values stay untouched, as do the existing comments about affected-row counts and rollback. Java does not bind parameter names at call sites, so callers need no changes. If any interface declarations use `object`, I will probably align them too. Existing DAO tests should keep passing. No new test is needed beyond confirming that the build compiles and that inserts and updates still return the same ids.